The time zone picker keeps its continent and country wheel positions in preferences as plain indexes, but each interface language has its own country list, and the lists differ in length. After switching language, the saved country index can land on the wrong country or run past the end of the shorter list. If the selection was saved under a different language, the picker should stay on the saved continent and open on that continent's first country.

Right now onCreate reads "continent" and "country" from preferences into cc and nc, with both defaulting to 0. It then uses them directly to index the arrays built for the current locale, including setting edttz from degrees[cc][nc]. The comment there even says a saved pair is reused as is and not mapped by name. That works until the language changes. A country picked at the end of the 50-entry list in one locale points past the end of a 49-entry list in another, and anywhere else it points at an unrelated country. Mapping by name across the three locale arrays would be more than I want here. Instead, I record the language at save time under a "tzlang" key next to the indexes and reset nc to 0 when it doesn't match getLocaleLanguage(). I keep cc as it is. The missing key defaults to the current language, so nothing changes for first runs or for existing installs that already have saved indexes. I also shorten the comment that described the old behaviour.

The test should save under Traditional Chinese with continent 3 and the last country, index 49, then switch to US English and reopen. It should check that the continent is still 3, the country is 0, and edttz reads "-3.0".